The product search query class still builds its request with the old request-writing vocabulary, while the shared API models and helpers it depends on have moved to a new, consolidated set of names used by other queries and mutations, such as the checkout and customer code. As a result this class no longer fits the interface it implements or the helpers it calls. Bring it in line so it compiles and is driven like the other writers, while the search request it sends (arguments, their order and the selection set) stays exactly the same, so search results don't change.

Right now `ProductSearchQuery.writeTo` appends a `search` field to `requestContext.buffer`. It always writes the quoted `query` argument, and a null query throws on `toString()`. It then writes `first` from `AppUtils.getCartLimit()` when that is non-null, `reverse` when the sort's `descending` flag is non-null, a quoted `after` cursor, `types` as a bracketed comma list, `productFilters` (each filter writing its own literal), `sortKey`, and `unavailableProducts` as HIDE or SHOW depending on the stored session flag. After that it closes the argument list and writes the selection set: page info, filters, product edges carrying the product fragment, and `totalCount`. Quoting goes through `ScalarTypeAdapters.appendValue`.

The need comes from the shared models moving on. Elsewhere a `RequestContext`/`NetworkRequest` exposes its `StringBuilder` as `builder`, and quoted strings go through `GraphQlUtil.appendQuotedString`, which `ResultHandler` already uses. The product fragment hook in `FragmentFactory.apply` now takes an `ApiModels.ProductSelection`. The data-writer entry point that `ApiModels.query` calls is probably `writeQuery` now, much as the mutation side uses `writeMutation`. A product filter probably writes its literal through `appendTo`. Until this class follows those names, it won't build against the models.

I'm keeping this a straight rename and not restructuring. The new `PageService` shows a lambda style built on `root.nodes(...)`, and I could rewrite the search into that form. But the current method encodes a lot of ordering, such as the closing parenthesis before the selection set and the three closing braces for node, edges and connection. Moving it to another style risks changing the emitted text. Swapping `buffer` for `builder`, `appendValue` for `appendQuotedString`, `ProductFragment` for `ProductSelection` and `writeTo` for `writeQuery`/`appendTo` keeps every append in the same place. The local `builder` alias and the `ConnectionNode`/`ProductNode` helpers stay as they are.

I want the edge cases to behave as they do now. A null query still throws, since `searchText.toString()` is kept. A null limit still leaves out `first`. A null `descending` still leaves out `reverse`. Empty type or filter lists still produce `[]`. Commas only ever go between items. Availability is never null in practice, so `unavailableProducts` is always written. One thing to check is whether `appendQuotedString` escapes quotes, backslashes and control characters the same way `appendValue` did. If it doesn't, search text with such characters would serialise differently. I'll look at both helpers before relying on them.

Other code has to move with this. Anything else that implements the data-writer interface needs its method renamed. Every caller of a product filter's old `writeTo`, and every remaining use of `ScalarTypeAdapters` or of `RequestContext.buffer`, needs a look. Wherever the old product fragment type was constructed, it now has to be `ProductSelection`. The same consolidation appears in the other classes, for example `CommonUtils` and `StoreUtils` folding into `AppUtils`, so there are probably more call sites to sweep.

A test should build a `RequestContext` and run this writer for several inputs. I'd fix the session's hide-unavailable flag and the cart limit, then assert the exact query string. The cases to cover are all arguments present, and each optional argument absent (limit null, `descending` null, no cursor, null lists). I'd also cover empty and two-element type and filter lists, to pin down `[]` and `[A,B]`. Another case checks that a null query throws. Search text containing a quote and a backslash would pin down the escaping. The expected strings should be what the current code produces, so the rename is shown not to change the request.